The price ranking screen's city label and its reload after a city is picked read the repository's current-city accessor. The repository now exposes the user's chosen city as "my city". This screen should show that chosen city, so the name stays consistent with the rest of the app.

PriceRankingActivity sets mCity's text in two places from CityRepository.getInstance().getCurrentCity().getCityName(). The first is when the title bar is built. The second is in the result handler, which clears dealerList, refreshes the label and calls presenter.loadPriceRankingList again. The city cache test calls setMyCity when a city is picked and then reads history from the repository. That suggests "my city" is now the name for the user's selection, so this screen should read getMyCity instead. I don't know whether getCurrentCity still exists. It needs a check.

I'll switch both call sites so the label and the reload agree. Otherwise the label could show one city while the reload follows another. I'll leave the text styling, the ellipsizing and the paging arguments alone. I should look for other callers of getCurrentCity across the project too. A test should pick a city through the picker, come back to this screen and assert that the mCity text matches the picked city's name.